The tabs container screen crashes when its server config is incomplete. If the tab config block is missing, has no active-tab section, has no bottom-border section, leaves the border mode out, or sends a bottom-border colour that cannot be parsed, the tab strip throws while it builds titles or the indicator line. The strip should still render in all of these cases. Missing styling should mean default styling or no indicator line. A bad indicator colour should fall back to the same default dark grey the tab titles already use. This matters because one malformed field should not take down the whole floor.

The navigator adapter in `TabsContainerFragment` reads `parentBean.config` as if every level always exists. When it builds each title, it checks `parentBean.config.generalTab != null` without first checking `config`. The `onSelected` and `onDeselected` listeners do the same with `activeTab` and `generalTab`. `getIndicator` is worse. It calls `TextUtils.isEmpty(parentBean.config.activeTab.borderBottom.color)` directly, so a null `config`, `activeTab` or `borderBottom` throws before the "no colour, no indicator" rule can apply. After that it calls `borderBottom.mode.equals("fixed")`, which throws when `mode` is absent. It then hands the colour to `Color.parseColor`, which throws on an unparsable string, unlike the `ColorUtil.parseColor` calls used for the title text.

The root cause is that the config is deserialized data and any level of it may be missing, while this code only guards the innermost field. I'll add a `config != null` check in front of each existing `generalTab`/`activeTab` check. In `getIndicator` I'll widen the early return so that a null `config`, `activeTab` or `borderBottom`, or an empty colour, all return null. That fits the existing rule that no bottom-border colour means no indicator line. I'll flip the mode test to `"fixed".equals(...)` so a null mode just skips the fixed-width branch and leaves the library's default width mode. For the colour, I'll switch to `ColorUtil.parseColor` with `"#333333"`, the same fallback the active title colour uses, so the indicator and the selected title stay consistent.

I considered wrapping the adapter body in a try/catch, or filling in defaults when the bean is parsed. A catch would hide real bugs and would still lose the whole indicator over one bad field. Normalizing at parse time would touch other code I'd rather not change for this fix. Local guards keep the current behaviour for well-formed configs unchanged. Once the early return passes, `config`, `activeTab` and `borderBottom` are known to be non-null. The later `activeTab != null` check becomes redundant, but it is harmless, so I'll leave it.

A few edge cases need a check. When `config` is null, the titles get no space padding and no selected or deselected styling, so they keep whatever the layout defines. That seems acceptable. When only `generalTab` is missing, deselected titles keep their last selected style, as the existing comment already describes. `borderBottom.size` and `width` are read straight after the guard. They are probably primitives, but I should confirm they can't be null boxed types.

Tests should cover several configs. A null `config` should render the titles without crashing and return a null indicator. An `activeTab` without `borderBottom` should also return a null indicator. A null `mode` should produce an indicator that is not in `MODE_EXACTLY`. An unparsable colour should produce an indicator coloured `#333333`. A valid "fixed" config should still give the exact-width line.